The bank users test suite covers calendars, alerts and similar administrator screens, but nothing checks that a bank administrator can add a biller. Scenario I9 should be covered end to end. The administrator opens the billers list from the menu and follows its add button. The form should offer a payee code field and the Utilities category. A code that is not all digits must be refused with BP_ERROR_002. A numeric code must save and then appear in the billers list. A second biller with the same code must be refused as already existing.

The suite already has helpers for this kind of scenario. logIn and menuLink reach a menu entry, get and post fetch pages with an expected status, and formToken and listToken pull the page tokens. Forms are submitted by building the XML the page's script would send as transactiondata, which saveAlerts does for alerts. No test drives the biller feature, so a regression in the payee code check or the duplicate check would go unnoticed. I'll add one test for scenario I9, reached through the administrator menu entry MENU_BANK_BILLERS.

I won't hard-code the add URL. I'll take the location.href target containing ADD_FEATURES from the list page and unescape its &amp; entities. That follows the real button, and the test fails clearly if the button disappears. The add form must be fetched again before each save, because each submission probably needs a fresh form token. Reusing one token could make a later save fail for token reasons rather than for the business rule under test.

The payee XML mirrors the fieldset. It carries an empty master_payee_id for a new record, payee_type 02, payee_name Thames Water and payee_category UTILITIES, plus description, cur_code GBP and empty optional fields. A small helper that takes only the token and the code keeps the three submissions readable. It posts option BILLP with operation SAVE_FEATURES. For messages, the error checks read BP_ERROR_002 and FEATURES_MASTER_PAYEE_CODE_ALREADY_EXIST from the message properties. The success check uses the existing message helper with FEATURES_ACTION_OK, FEATURES_MASTER_PAYEE and FEATURES_ACTION_SAVE. This way the test doesn't depend on the exact wording.

The test should pin down four things. The form offers payee_code and Utilities. TW01 is refused with BP_ERROR_002 and leaves no row behind. 4711 saves and then appears with Thames Water in the list's ajax search, which uses BankSystemSearchAction with option BILLP and the list token. Saving 4711 a second time is refused as a duplicate. Checking that the search result lacks TW01 guards against the refused submission having been partly stored. The duplicate check runs last because it needs the earlier save to have succeeded.